The drawing code in WrapTextView's onDraw is cluttered with explicit float casts on integer values such as the view width minus padding and the padding offsets. These casts are redundant, since Java widens int to float automatically, and they add noise and draw lint warnings. The wanted outcome is cleaner drawing code that behaves exactly as it does today.

In onDraw, wrapWidth is set from getWidth() minus the left and right padding, with a (float) cast around the whole int expression. x and y are also set from getPaddingLeft() and getPaddingTop() with casts. Each target is a float, so the int arithmetic runs first and the result widens on assignment either way. For y, getPaddingTop() + lineHeight is already a float sum because lineHeight is float. Dropping the casts therefore keeps every value the same. The other option would be to make the subtraction happen in float, but that would only move where widening occurs. It would not change the result for int padding, so it gains nothing.

I keep the comments about setting wrapWidth before wrapText and about the baseline offset. Both still describe the order and the math correctly. The same cleanup fits canvas.translate in IconView, which takes floats and accepts the int padding directly. A rendering test should confirm that wrapped lines start at the padded x and at padding-top plus one line height, as they do now.